The older login screens, EventPasswordActivity and RegistrationActivity, read a user's picture count, split flag and advert image URL and link from the server reply. The User model has no way to expose these values, so those screens cannot compile or show the data. Users of those screens need this information available again.

User today carries many server-sent fields with getters and setters. Examples are galleryBtnStatus, show_record_path and highlight_sug_wp_icon. It has nothing for the picture count, the splits flag, or the advert URL and link. The older screens, EventPasswordActivity and RegistrationActivity, expect to read these from the User object that Gson builds from the login or registration reply. I will add private fields that match the server's JSON keys: count_pictures, splits, ad_url and ad_link. Gson fills them directly. Each gets a getter under the name the screens probably call: getPictureCount, getHasSplits, getAdUrl and getAdLink. They need no setters, because only the server sets them.

When a key is missing, Gson leaves the ints at 0 and the strings null. The callers probably need a check for null ad URLs before loading an image. In the same effort, the API interface gains checkEventPw for EventPasswordActivity, and Races gains subName for its header. A login test should check that a server reply with these keys deserializes, and that the screens still open when the keys are absent.